Many Robolectric test classes begin their setUp by forcing the external storage state to "mounted" before starting the test server. That line is repeated in every class and adds clutter. Tests should set up with only the server start and still pass.

Right now PersonmainActiviityTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then assigns server from AppTestSupport.startServer(). The same pair of lines sits in InformActivityTest, FriendsListActivityTest, NewFriendActivityTest, QuanziFragmentTest, RankFragment20160425Test and several other test classes. The storage call is probably a leftover: either the code under test no longer checks external storage, or Robolectric's default state is already enough. Whether it is still needed has to be confirmed before I remove it. I think that is more honest than moving it into AppTestSupport.startServer, because it would then still run hidden in every test.

I am removing the call and the Environment and ShadowEnvironment imports from each affected class. setUp then does only the server start. While I am in these files I am also dropping any other unused imports I find. The existing tests act as the check. If any activity or fragment still reads the storage state during creation, its test will fail, and that tells me to restore the setting there. The rest of the test code stays as it is.